Several simple classes, including the label-suggestion presenter factory, are still built by hand in DI modules because their constructors are not injectable. They should be constructible directly by the dependency-injection graph, so that no provider boilerplate is needed and wiring stays consistent across features.

Today `IterableFieldPresenter.Factory` is a plain class whose constructor takes a `LabelSuggestionsProvider` and a `JiraUserEventTracker`. It has no `@Inject`, so the graph cannot build it by itself, and it probably gets built by hand in a module method. The simplest fix is constructor injection: mark the constructor `@Inject` and import `javax.inject.Inject`. I prefer this over keeping or adding `@Provides` methods because the dependencies are all plain graph-available types, and the factory's `newInstance(editor)` stays as it is, so callers keep passing the runtime `TokenEditView`. Assisted injection isn't worth it here.

The same pattern applies to the other trackers, worker factories and the team picker fragment. Once those constructors are injectable, any `@Provides` methods that build these classes by hand probably need removing, or the graph ends up with duplicate bindings. That still needs a look. Both dependencies must already be bound. For a test, I'd pin down that the component compiles and that the injected factory still produces a working presenter.